Several theme colour attributes have names that do not match what they are used for. The slider and accent colour, the neutral background or divider colour, and the highlight tint are hard to tell apart. They should get names that match their roles. No screen, including the reader's paragraph comment-count badge, should change colour.

In ReaderView the comment stylesheet builds a CSS hex string for the `.paragraph-comment-count` background. It reads `R.attr.set_background_tint` through `ResourceUtils.getColor`, masks off alpha with `0xFFFFFF &`, and formats it with `#%06X`. The renaming is a chain. The neutral colour formerly called `set_background_tint` becomes `image_binding_adapter_background`. The old `image_binding_adapter_set_background_tint` takes the freed `set_background_tint` name. `image_binding_adapter_int` becomes `slider_color`.

That chain is the danger. If this reference is left as it is, it still compiles but quietly picks up the other tint, so every call site has to move in the same step. Divider, seek bar, pager indicator, edit text and coupon status all follow the same mapping. Usages in XML themes, styles and layouts probably need the same check. The hex formatting stays as it is. A test should check that the generated comment-count CSS carries the same hex value as before in both the light and night themes.